The SIP device template import and export tool handles errors badly. If the import file cannot be read, validation goes on with an empty definition. A failed server-side parse still lets validation report success. Read and write failures do not stop the flow. Pressing OK with an unreadable file closes the sheet anyway, and the error only reaches the log, so the user gets no feedback. Readers and writers can also stay open when something fails. Validation and import should stop on any failure, tell the user, keep the sheet open, and release file handles.

When the validation method reads the import file, it passes whatever readImportFileAsXML returns straight to getSIPDeviceService().getSIPDeviceTemplateFromXML. That reader catches every exception, logs it and returns null. So a bad file reaches the service as a null definition. When the service returns no template, the code sets statusMessage to "importErrorOnServer" but falls through. The FileNotFoundException and IOException handlers do the same thing: they set a client error message and do not return. Execution probably reaches the method's final success return, and the caller sees a failed check as a passing one.

I will make each failure branch return false. When the reader returns null I will set "importErrorOnClient" and return before the service is called. In the reader, the Scanner and InputStreamReader are declared without initial values and are never closed. I will initialise them to null and close the scanner in a finally block. Closing the Scanner closes the reader underneath it, so one close is enough. In the export path the writer is closed only if the write succeeds. I will wrap the write in try/finally so the writer is always closed. The stream is still opened before that try, but the writer's close cascades to it once the writer exists.

The OK handler carries a comment that says the sheet closes whether or not the job starts. That is exactly the behaviour I want to remove. The handler also passes a possibly null xmlDef into SipDeviceImportTemplateJob. Instead of adding a null check deep inside the job, I will throw an IOException in the handler when xmlDef is null. The existing catch then handles it the same way as any other failure to start the job. That catch will clear the status bar, show Display.message("GUI_UNKNO") and return before setClosed(true), so the user can fix the file path and try again. I will update the comment to say the sheet closes only after the job has started. The file's imports need a check too: IOException is probably already imported since it is caught elsewhere, and Display must be available.

Tests should cover these cases. A missing or unreadable file makes validation return false with the client error message. A null template from the service returns false with the server error message. Pressing OK with an unreadable file leaves the sheet open and shows the message. A successful export still reports its success message.